The main game class is hard to read and maintain. Several names say the wrong thing: the field called difficulty actually selects one of four game slots (theme, deal and per-slot statistics), the paused flag is a menu option rather than a pause state, backPressed is set by any key during the splash, and the leaderboard client is called eventLog. Drawing, font, command and key-handling code uses bare numbers instead of the standard MIDP constants, and there are dead locals and stray "+ 0" terms. Clean this up without changing behaviour or the saved-game format.

The game class works, but reading it means decoding it. In pushSettings, pullSettings and initNewGame, gameData.difficulty is mapped to and from setting 6, with values 3..6 standing for 0..3. initNewGame then passes the same number to ImageBank.setTheme and board.dealCards. The game data holds four-element arrays for score, points, wins and games. That is a game slot, not a difficulty level, so I am renaming it to gameSlot, along with the local variables and the doc comments that describe the mapping. gameData.paused is mirrored to setting 9, and save never writes it, so it is not a runtime pause flag. I am renaming it unlimitedMoves, and before settling on that name I will check its readers in the board code.

backPressed is set in the key handler's else branch, which runs for any key while the splash or over dialog is up. updateDialog uses it to skip ahead early, so skipRequested describes it better. The LeaderboardClient field in GameMIDlet is called eventLog even though it comes from GameFactory.createLeaderboard and GameBoard asks it hasAccount(). I am renaming it leaderboard in the base class and at every use site: logEvent, initNewGame, GameBoard.handleEvent, and the two tests (LeaderboardTest and GameTest's endOfDeal) that reach into it. formatValue has parameters named cheatCodes, data and xOffset, yet it only returns the third as decimal text. I am naming them table, stat and value and leaving the body alone.

Most of the magic numbers already have comments that name them, which makes them easy to replace. Anchor 3 is HCENTER | VCENTER, anchor 17 is HCENTER | TOP, and Font.getFont(64, 0, 0) is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM. The Command types 4 and 2 are OK and BACK. For the game actions, the doc comment in mapKeyToAction lists UP, DOWN, LEFT, RIGHT and FIRE as 1, 6, 2, 5, 8. I am switching these to Graphics, Font, Command and Canvas constants, which means importing Canvas here. Once the names are in the code, the comments that only translated numbers are redundant, so I am dropping them or trimming them. I am not touching the colour literals, because there is no named constant to use for them.

The rest is dead code. The unused palette array in the constructor goes, as do the unused `int i` in loadGame and saveGame, the val temporary in updateSound, the action and timestamp temporaries in the event loop, and the centerX temporary before cheatOverlay.draw. Every "screenHeight + 0" becomes plain screenHeight. GameMIDlet already assigns screenHeight from the display height minus 0, and that is being cleaned up in the same pass. It is also dropping the Canvas casts, which probably relies on the display type exposing getWidth, repaint and serviceRepaints directly. I will compile to confirm that. In the game data class, the start and end marker checks build a message string that is never used, so I am removing those expressions and keeping the throws.

I considered introducing named constants for the Settings indices and for the slot mapping as well, but that grows the change well beyond a rename pass, and the switch statements stay readable once the variable names are right. The persisted layout must not move. save still writes gameSlot as a byte in the same position that difficulty occupied, and unlimitedMoves stays unwritten. Existing records therefore load exactly as before, and the settings mapping, including the fallback to 3 and the -1 default in initNewGame, stays value-for-value identical.

Tests should confirm that nothing changed in behaviour. The existing GameTest and LeaderboardTest should pass with only the field rename applied. Useful checks are that a save/load round trip preserves gameSlot and leaves unlimitedMoves at its prior value, and that pushSettings followed by pullSettings round-trips slots 0..3. For mapKeyToAction, each Canvas game action should still produce 0 through 4 as before, and the splash should still advance when any key is pressed.